Preference keys, intent extra names and the "android" platform string are typed out as raw literals in many screens: register, login, password reset, product detail and others. A typo in any one of them silently breaks the hand-off. These values should come from one shared definition so every caller stays in agreement.

Today, RegisterCodeAct's getRegisterData reads the push id with PreferencesUtil.getPreferences("pushId", "") and passes the literal "android" as the OS argument to Demo8Loading.getRegister. LoginAct and FindNewPWAct build the same two arguments from the same literals. If one of those "pushId" strings ever drifts, that call quietly sends an empty push id, because the default is "". Nothing would flag it. I am pointing all of them at Demo8Cfg.PUSHID and Demo8Cfg.OS. Demo8Cfg already holds app-wide settings, so it is the natural home, rather than a new holder class or each activity keeping its own private constant.

The constant values must match exactly: "pushId" and "android". Whatever code writes the push id probably uses the same key, so I need to check that writer and switch it to the constant too. The same cleanup covers "key-set-cookie", which moves to Demo8Request.KEY_SET_COOKIE, "web_url", and the IssueCommentActivity and UserHomeActivity extra names. A test should assert that a registration built from a stored push id still sends that id and the OS value "android".